The test helpers in Course, Shop and Lesson each carry their own copy of the visible-text view search, and Course and Shop also copy the seed-learner sign-in steps. AppRunner holds a similar quoted-text lookup of its own. These copies can drift apart. There should be one shared version so every test finds text and signs in the same way.

Today Course.home builds the sign-in script inline: it waits, types the number into etMobileNo, taps btnGetOtp, enters $OTP, taps btnNext, then opens the learner home link. Shop.home has the identical list. Course.text, Shop.text and Lesson.text each walk the view tree recursively and return the first shown TextView whose text matches. AppRunner.find does the same walk for quoted names but returns a View. I want one public static text search and one step list in AppRunner, and the course helpers reduced to thin delegates. That keeps their call sites unchanged, so I don't have to rewrite every test. find's quoted branch can call the shared search after stripping the quotes.

Behaviour has to stay exactly as it is: match only shown views, use contentEquals on getText, search depth-first, and return null when nothing matches. I also need to check whether the android.view.ViewGroup import in Course is still needed once its body moves out. A sign-in test and a text lookup should pass unchanged.